The theme colour manager is more involved than it needs to be. It keeps a preset name and a separate custom colour, branches on which one is in use when loading, and writes different things depending on whether a preset or a custom colour was picked. Every save also silently does nothing if the manager was never initialised. Other settings managers in the app are being tidied in the same way. The theme setting should stay just as easy to use, with one plain path for saving and loading.

Right now `ThemeColorManager` holds a nullable `prefs`, filled in `init` from the application context under the file name in `PREF_FILE`. On load it reads `KEY_PRESET`. If that value is the `CUSTOM` marker and a `KEY_CUSTOM_COLOR` int exists, it rebuilds the colour from that int. Otherwise it looks the name up among `PresetTheme.entries` and falls back to Blue. Saving is split the same way. `applyPreset` writes only the name. `applyCustomColor` writes the marker plus the ARGB int. Both go through `prefs?.edit()?…`, so a call made before `init` updates the Compose state but quietly persists nothing.

The root of the extra code is that the colour is only sometimes stored. If I always save the name and the colour together under one colour key, loading no longer needs to branch. The name comes back as the stored string, defaulting to Blue's display name, and the colour comes back as the stored int, defaulting to Blue's `toArgb()`. Then `applyPreset` and `applyCustomColor` both become one-line calls into a single private `choose(name, color)`. That function sets both state fields and writes both keys in one edit. The custom path still forces alpha to 1 before passing the colour on.

I am making `prefs` a `lateinit` instead of keeping the nullable. A save made before `init` is a programming error, and it should fail loudly rather than vanish. The language, duration-filter and file-storage managers are getting the same treatment, so they should stay consistent. Their callers, probably the application or main activity, still need a look to confirm that `init` runs before any apply or set call. I am also dropping the `applicationContext` hop and the "safe to call more than once" wording. Re-running `init` simply reloads the saved values, and `getSharedPreferences` with a fixed name returns the same store either way.

There are edge cases I have to keep in mind. The new load trusts the stored name as-is and no longer checks it against the presets, so the UI has to cope with an unknown name, although only `choose` ever writes one. Values saved under the old scheme will not line up. A preset saved earlier has a name but no entry under the new colour key, so it would load with Blue's colour. The old custom colour sits under a key that is no longer read. I want to flag this and decide deliberately whether it matters before shipping.

A test should check the following. Applying a preset, then re-running `init` on the same preferences, restores both the preset's display name and its exact container colour. Applying a custom colour with partial alpha stores and restores it fully opaque under the name "custom". Fresh preferences yield Blue. Calling an apply method before `init` throws.